Classes across the app, including CardHistoryCipher, take their tagged loggers from net.melsafen.log.LogFactory2. Logging should come from the single LogFactory, with its nested TaggedLogger, so there is one logging entry point instead of two factories that drift apart. Logger tags must stay as they are.

CardHistoryCipher imports LogFactory2 and its nested TaggedLogger, and builds a static logger with LogFactory2.getInstance().createLogger("CardHistoryWrapper"). For this class I only need to change both imports to LogFactory and LogFactory.TaggedLogger and call LogFactory.getInstance(). The tag "CardHistoryWrapper" stays, even though it doesn't match the class name, so anything filtering logs by tag still works. This relies on LogFactory offering the same getInstance(), createLogger(String) and nested TaggedLogger. I should check that before changing call sites. Adding an adapter or alias over LogFactory2 would just keep both names around.

The same edit is needed wherever LogFactory2 is used. That includes the other cipher and codec classes, the DAOs, RequestBuilder, RequestPoller, SmsSender, AppPreferences, SslSocketFactoryProvider, StandardGridMenuActivity and probably more places. Some of them use fully qualified names, so a plain import search won't find them all. A clean build is the real check: any missed reference fails to compile. After that, a quick run should confirm messages still show up under the same tags.